Every place in the SDK that opens a SharedPreferences store does it through a helper whose class and method names are unclear symbols. That makes the cache, config and storage code hard to read, search and review. The lookup should go through a plainly named accessor, with stores, file names and keys unchanged, so persisted sids, slot timestamps and local config keep working.

Right now AcsStorage's getSavedSid and saveSid both get their store by calling the helper with the app context and SERVICE_NAME. From there they read or write SLOT_KEY_PREFIX plus the slot key, and an empty string is the default. SlotKeyCache, ConfigModel, ServerConfigImpl and LocalConfigStore use the same helper, and so does a test that seeds "sp_noah_config" directly. The call itself is fine. The unclear name is the problem. I want one readable entry point, SharedPrefsManager.getSharedPreferences(context, name), to replace it everywhere. I'd rather do that than fall back on context.getSharedPreferences at each call site, because the helper probably does more than a plain lookup, and keeping one accessor keeps that behaviour in one place.

This has to be a pure rename. The store names and keys stay exactly as they are, so data that is already saved is still found. The null check in SlotKeyCache stays, and AcsStorage keeps calling edit() directly, as it does now. I still need to check that the new accessor returns the same instances the old helper did. The foundation test should keep proving that a timestamp written to "sp_noah_config" through the accessor is the one the config expiry check reads.